The background check for new firmware versions does not behave like a proper long-running job. It tells the scheduler it has nothing pending, even though it waits on network replies. When a request fails or a reply cannot be parsed, the job never reports that it finished. A repository that has no releases should be accepted quietly, without a notification. Tests should cover both situations.

Today `onStartJob` in NewVersionChecker returns false, so the scheduler assumes the work is done while the Volley requests are still in flight. `finishedCount` only goes up after a reply parses successfully. A `JSONException` or an error callback therefore leaves the count short, and `jobFinished` is never reached. A repository with an empty release list would also hit `releases.releases.get(0)` and fail. The fix is to return true, move the counting into a `finally` block, and count in the error listener too. An early return on an empty list still passes through `finally`, so it counts as well. I prefer this to keeping the count only on success, because every reply, good or bad, has to end the job exactly once.

The tests go into WebJobsTest. One starts the service through `Robolectric.setupService` and asserts that `onStartJob` returns true. After idling, it checks through the shadow's `getIsJobFinished` that the job has finished. The other points the `releases_api` setting at a `per_page=0` URL and expects the job to finish with no notification posted. I also want to confirm that the mock web server serves that empty reply.